The private helper in AsyncRetryTaskExecutor is called getRetryExecutor0. The trailing "0" says nothing about what the method returns. It should get a name that says it returns the retry executor with the delay strategy applied. Behavior must not change.

Both wrap(Runnable) and submit(Callable) call a private method named getRetryExecutor0. That method takes the result of getRetryExecutor() and, when retryDelayStrategy is non-null, sets that strategy on it before returning it. The "0" suffix is an unclear convention. It reads like an internal twin of getRetryExecutor() and hides the one thing the method adds, which is applying the configured delay strategy. A reader has to open the body to learn why callers use it rather than getRetryExecutor() directly.

I'm renaming it to getConfiguredRetryExecutor, which states that it returns the executor after configuration. The method is private, so the only call sites are the two uses in this class, wrap and submit, and both need updating. Nothing outside the class can depend on the name. This is a pure rename, so no behavior changes. The existing tests of wrap and submit should pass unchanged, and there is nothing new to pin down beyond their continued success.